The audio download use case still reaches the post database through names that no longer fit the data layer: the data store factory method, the helper field and the post DAO field. It also calls query and write methods whose names are unclear. It should look up a post by id, attach the download reference and save it, using the same readable names as the other post use cases.

Today `DownloadAudioUseCase` casts the repository to `PostRepository` and asks its `dataStoreFactory` for a DB data store through `createDbDataStore`. It reads the DAO through `dbHelper.daoSession.postDao`, builds an id condition with `a(postId)`, fetches the row with `d()`, sets `downloadReference` and writes it back with `d(post)`. The sibling use cases already go through `databaseHelper.daoSession.dbPostDao`, and they are moving to `createDatabaseDataStore` as well. So this file is the odd one out. I could hide the lookup behind a repository method, but I am keeping the direct DAO access the class comment describes and only switching to the greenDAO calls whose meaning is plain: `eq`, `unique` and `insertOrReplace`.

The behaviour should not change. The query and the write still run eagerly inside `createObservable`, and the result is still `true` whenever `insertOrReplace` returns anything other than -1. If no post matches the id, `unique()` gives null, and setting `downloadReference` would throw. I am leaving that as it is, but it deserves a look. A test should store a post and run the use case with its id. It should then check that the stored row carries the new download reference and that the observable emits `true`.